On the publish-time screen, every hardware key press is swallowed. Only Back does anything: it returns an empty time to the caller. Keys such as volume and menu do nothing there, which is not what users expect. Back should keep its current behaviour, and all other keys should behave as they do on any normal screen.

Today `onKeyDown` in PublishTimeActivity checks for `KEYCODE_BACK`. On Back it builds an intent with an empty "TIME" extra, sets `FLAG_ACTIVITY_CLEAR_TOP`, calls `setResult(RESULT_OK, intent)` and finishes. After that branch it returns true for every key code. So true is the one return path, and nothing ever reaches `super.onKeyDown`. The method's doc comment says outright that every key is consumed. That blanket return is the cause of the problem.

My plan is to return true inside the Back branch and have the method end with `return super.onKeyDown(keyCode, event)`. I'll keep the override rather than drop it, because the Back path has to keep giving the caller an empty string instead of whatever the default Back would produce. The doc comment has to change to match. CarInfoActivity and PersonalInforActivity use the same consume-everything pattern, so they get the same fix. A test should check that Back still finishes with RESULT_OK and an empty "TIME" extra, and that a non-Back key such as volume now falls through to the default handling.